Opening the stats view for a kicker ("K") or team defense ("DEF") entry currently crashes, because the adapter constructor always throws for those positions. These entries should open normally and show an empty stats list, the same way an entry with no payload already does.

Right now the StatsAdapter constructor checks the position string first. For "K" and for "DEF" it calls android.support.v4.media.session.b_2.a on entry.payload and then executes throw null. So any kicker or defense entry ends in an exception before rows is ever filled, even though a comment already says the list should be left empty when the payload is null. Kickers and defenses probably never carry a last-season offense payload. Even if they did, it would not be the FormattedOffenseStats type that the rest of the constructor expects.

I will delete both special-case branches and leave one comment in their place. I won't guard the helper call or catch the exception. Throwing is never the intended behavior for these positions, and the unclear helper call does nothing useful before the throw. With no payload, these entries hit the existing null check and leave rows empty. I have not changed the existing branch for other positions, where a payload of a different type still throws. One thing still needs a look: if a K or DEF entry ever has a non-null payload, it now reaches the FormattedOffenseStats path, which may throw on a type mismatch. Tests should pin down the following. Building the adapter for K and for DEF with a null payload succeeds and yields zero rows. Other positions with a valid payload still populate rows as before.